The item customization screen's presenters are never handed their OrderService, event logger or app preferences by the app component. The component has no entry point for them: the declaration is disabled with a note that the presenter type it names exists nowhere, and the matching generated injection is disabled too. The field injector still targets the generic base class. As a result, adding, changing or saving an order item has no order service. The app component should offer a working injection entry point for item customization presenters that fills in all of these members.

Today the component's members-injection method for item customization and its overriding entry point in DaggerAppComponent are both commented out with `//~`. The interface declaration in AppComponent is disabled the same way, with the note that ItemCustomizationPresenter exists nowhere. ItemCustomizationPresenterMembersInjector.injectOrderService is written against BaseItemCustomizationPresenter<?> and that class's orderService field. The comment above the disabled method says orderService is set twice: once through the OOS flow injector and again through the item injector. It also says the scoped providers return the same object both times. So nothing currently populates those fields for the item screen.

The root cause is a missing type. The component was meant to take a plain, non-generic presenter type, but the only class that holds the field is the generic BaseItemCustomizationPresenter<T extends OrderItem>. The obvious alternative is to declare the component method on that generic class directly. A members-injection entry on a wildcard or raw generic type probably doesn't fit well with the generated code. It would also leave the injector's signature and the interface comment out of step. Instead I'll add an abstract, non-generic ItemCustomizationPresenter in the same package that extends OOSFlowPresenter<ItemContract.ItemView>. It declares the @Inject OrderService field, and BaseItemCustomizationPresenter extends it instead of OOSFlowPresenter directly. The field stays package-private, which is fine because the members injector lives in the same package.

Several other pieces follow. BaseItemCustomizationPresenter drops its own orderService field and the now-unused OOSFlowPresenter, OrderService and Inject imports. The members injector's @InjectedFieldSignature and parameter type move to the new class. AppComponent imports the type and declares injectItemCustomizationPresenter again. DaggerAppComponent re-enables injectItemCustomizationPresenterMembers and the override. The generated code calls OosFlowPresenter_MembersInjector, whose casing differs from OOSFlowPresenter. I still need to confirm that this class resolves. The ItemCustomizationDetailPresenter import stays disabled, since that is separate work. One edge case: the entry point injects only the members declared up to the new base. Any @Inject fields that concrete subclasses add would not be filled by it, so that needs a check across the subclasses.

A test should build a concrete subclass of BaseItemCustomizationPresenter and pass it through injectItemCustomizationPresenter. It should then check that orderService, the event logger and app data storage are all non-null. It should also confirm that the orderService set at the OOS level and at the item level is the same instance, which pins down the scoping claim in the comment.